The "no access" walk-in test clears the event ticket masters, goes back, and taps Ticket Walk-In again. It reuses the full walk-in navigation helper, which also waits for the walk-in fragment to appear. In this case that screen never opens, so the test's expectation is wrong. The test needs to tap the tile and then check only for the "You don't have access to any event" toast, followed by a return to the dashboard.

Today `walkIn(a)` does two things. It waits for the dashboard grid to show "Ticket Walk-In" and clicks that tile's `R.id.parking` view. Then it returns `a.await()`, which is typed as `TicketWalkInFragment`. The no-access test calls `walkIn(a)` after `server.all("event_ticket_masters").clear()` and `a.onBackPressed()`. With no masters, the app probably shows a toast and stays on the dashboard, so waiting for `TicketWalkInFragment` is the wrong expectation. It can hang or fail before the toast check ever runs.

I'll split the tap into its own helper, `tapWalkInTile(a)`, which holds the grid lookup, the idle wait and the click. `walkIn` will call it and then await the fragment, so the other tests keep their behaviour. The no-access path calls only `tapWalkInTile`, waits for the toast text that starts with "You don't have access to any event", and then awaits `DashboardWithGridFragment`. That pins down both halves: the toast appears, and the app stays on the dashboard.